In the auto-login authorization screen, the order bean is passed through an intent extra keyed "submitSellOrderBean". The activity field that holds it and the startIntent parameter that supplies it both have unrelated names, though, so it is hard to see that they carry the same value. Please make the field and parameter names match what they carry. Behaviour must stay exactly as it is: same extra key, same type, same null default.

The activity stores the deserialized bean in a private nullable field named salesorderWhite. In startIntent the same value arrives as a parameter called arrowContent. Neither name says anything about the order bean, but both the put and the get use the extra key "submitSellOrderBean". That key is the real contract between the two sides, so I am renaming the field and the parameter to submitSellOrderBean to line them up with it. I am not changing the key to fit the old names. The key may be relied on elsewhere, so it stays untouched. The comment in startIntent that names the parameter has to follow the rename.

Renaming the parameter has one cost. Any caller passing it as a named argument (arrowContent = ...) would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. The field is private, so its rename stays inside this class, but I should check every use of it further down, beyond initView. Nothing else changes: the default of null, the nullable cast in initView (which yields null when the extra is absent, though a value of another type still throws), and the reliance on an Activity context without FLAG_ACTIVITY_NEW_TASK. A useful test starts the activity with and without a bean and confirms the field ends up holding the passed value, or null when none is given.